The editor's naming is misleading. The field that holds a note's markdown flag, which is loaded from the note's annex, is called as if it were a pager page index. The view method that sets the editor bar's mode is also named after the pager index. Readers easily mix up the markdown state with the pager position. The names should say what each value really is, with no change in behaviour.

Today BaseNoteFragment keeps a static `startPage` that NoteModifyFragment fills from `note.getAnnex()`. The "forgive modify" restore path copies it into `md`, and `NoteEditorView.setStartPage` takes it. That method stores `this.md` and drives `updateMd`, so the value is the markdown on/off state, not a page. BaseNoteFragment's `startPage == 1 & pagerIndex == 1` check shows the two ideas sitting side by side, which makes the old name confusing. In the same way, `applyPagerIndex(pagerIndex)` only calls `editorBar.setMode(mode)`, so it is really a bar-mode setter.

I'm renaming in place rather than adding wrappers or aliases. Keeping old names around would keep the confusion alive. That means every reference has to move together: the base field, NoteModifyFragment's load, restore and initViews code, NoteEditorFragment's new-note reset (`initialTop = loadedMd = 0`) and its view calls, plus the comment in `toggleMd` about call order. Other callers of the renamed view methods probably exist and need a look. No logic changes, so the check is that the project compiles and that markdown state and preview selection act as before when opening, restoring and creating notes.